In the info list, pictures in freshly created rows come out at the wrong size: on the first bind, before the row has been laid out, each picture gets a negative width and height instead of a third of the image area. It only looks right once a row is reused. Also, after a pull-to-refresh or a load-more finishes, the list's refresh/load-more indicator is not stopped there. Pictures should be correctly sized from the very first bind, and both indicators should stop once new data arrives. This matters because these are the list's first screen and its paging.

When a row is bound, the picture size comes from holder.image_list.getWidth(), minus 14 px of gaps, divided by three. For a row that was just inflated, that view has not been laid out yet, so its width is 0. The formula then gives a negative number for both width and height. Only recycled rows, which already have a real width, get proper squares. The parent passed into getView (arg2) has already been measured, though, and the image row fills the row inside its padding. So I compute imagesWidth once per bind as the parent width minus the row view's left and right padding. Both sizing sites, the multi-image loop and the single-image image1 case, then use that value.

I could post the sizing until after layout, or hook a layout listener. Both would make the row jump and would add callbacks to recycled views. Deriving the width from the parent is synchronous and uses the same 14 px and divide-by-three rule. The catch is that it depends on the image row really spanning the padded row width, so I note that assumption in a comment. If the layout changes, this breaks.

In the message handler, the refresh branch swaps in the new data and the load-more branch (what == 2 with change) appends it, but neither stops the XRefreshView indicator. I call stopRefresh() at the end of the first and stopLoadMore() at the end of the second. The load-more stop sits outside the check for an empty result, so it also stops when nothing new arrives. Another list adapter probably sizes its pictures the same way and needs the same fix. A test should check that, on the first bind, every visible image row's image1 width equals (image row width − 14) / 3. It should also check that loading more still adds rows.